The category options presenter is still typed against the old view contract, CategoryOptionsMvpView, and calls onCategoriesPosted on it. The category options screen should be wired to its current view contract, so the presenter compiles and hands the posted result's message and deeplink to the screen again.

Right now CategoryOptionsPresenter extends BasePresenter parameterised with CategoryOptionsMvpView. Once the post call succeeds it hides the loader and calls getView().onCategoriesPosted with the response message and the deeplink from categoryResponse. The view contract for this screen is probably now CategoryOptionsView, and it exposes openDeeplink instead. So the type parameter and the success callback no longer line up with what the screen implements. The sibling presenters in the notifications area are being retyped against their view interfaces the same way, which suggests a shared rename rather than a local quirk.

The smallest fix is to change the generic argument to CategoryOptionsView and call openDeeplink with the same two arguments. The leaf-only filtering stays as it is, and so does the failure path, which only hides the loader and sends no error callback. The deeplink can be null when data or deeplink is missing, so openDeeplink must accept a nullable value; that still needs a look on the view side. A test should check that a successful post hides loading and then calls openDeeplink with the message and deeplink, including a null deeplink.